MeMainViewModel's two network calls, closing a single red-dot message and loading the red-dot message list, bind to the view model's lifecycle and subscribe through unclear names: k_2.z(this) and .b(...). The header comment repeats the k_2.z name. Readers cannot tell what these calls do without digging into the library. The calls should use the readable RxLife lifecycle API and a normal subscribe, so the code says what it does. Behaviour must not change.

Both requests in MeMainViewModel follow the same chain. closeRedDotMessage and getRedDotMessageList take an Observable from ApiClient.getService(). For the list, AppConfig.INSTANCE.isEnabled() decides between getRedDotMessages and getRedDotMessageList. The chain then goes through .to(k_2.z(this)) and hands a ResponseObserver to .b(...). The file imports com.rxjava.rxlife.k_2. The class comment also says requests go through k_2.z(this). None of these names says that the request is tied to the view model's lifecycle, or that .b is the subscribe step.

I plan to switch to com.rxjava.rxlife.RxLife and write .to(RxLife.to(this)).subscribe(...) at both call sites. I will keep the converter passed through .to() rather than rewrite the calls to a compose-based transformer or a manually held Disposable. Some new Kotlin screens in the module do it that way, but this class extends BaseLifeViewModel and already depends on rxlife's binding. A rewrite would change when requests are dropped, not just how the code reads. The observers stay as they are. They still post with postValue, and failed replies still post nothing, so the previous value is kept. The endpoint choice through AppConfig also stays the same. The header comment has to name RxLife.to(this) so it matches the code. I should check that RxLife.to accepts this view model type, and that the object it returns offers a subscribe that takes a ResponseObserver. I also want a project-wide search for any other k_2 users.

A test should check two things. First, a successful close or list reply still reaches the LiveData. Second, the request is disposed when the view model is cleared, so nothing is posted after that point.